The contacts screen still depends on the old live-results and database-handle types, while the rest of the app has moved to the shared observable results and change-listener callbacks. It needs to match so it builds and keeps refreshing the list when contacts change.

ContactsPresenter declares its subscription as a DatabaseHandle. It types its contacts listener over LiveResults<Contact>, while BaseContactsPresenter keeps contacts as an Observable<Contact>. Other classes now work with Observable<T> and ChangeListener, for example CardPresenter2, and LoadingViewHolder uses Observable<T>. That leaves this screen typed against the old results API. I change the listener's generic and the onUpdate parameter to Observable<Contact>, matching the base-class field. The subscription becomes the type that RealmSetup.getDatabase() now returns. That type's name, coq, is unclear, and I still need to confirm the return type really is that.

I keep onUpdate and the contacts-screen listener's name rather than having the presenter implement ChangeListener's callback directly. The listener extends ChangeListener and forwards onDataChanged to onUpdate, so the body here, including the null-adapter guard, stays as it is. Results can still arrive before bindAdapter runs, so the guard still matters. A test should show that a change to the contact results reaches onUpdate once through ChangeListener. It should also show that an update arriving before the adapter is bound does nothing.